The curve/map value check gives wrong results in three places. First, a label marked NOT OK because of a shape-check error or found windows never appears in the report's NPL name list, so the summary misses it. Second, for maps whose record layout uses index mode 11, the value is read with the indices swapped, so the wrong cell is checked, which also breaks non-square maps. Third, the formatted report always shows the first rule limit, even when the failed operator was LT or LE. Reports should list every NOT OK label, check the right cell and show the limit that was actually broken.

In ValidateMPCRVLblRule, the shape/window analysis has two paths that end in "NOT OK" with message type 6. The first is when windowAnalysis reports an error text. The second is when windows are found. Both set status and message type on mcModel and add it to getMcvModelList(), but neither calls rptInstance.addLabelsInNplNameList. The label is counted as failed in the detail model but never reaches the NPL name list. I add the label name in both NOT OK branches and leave the OK branch alone, so the list matches the status.

For the map value lookup, the loop over the record layout parameters chooses between index mode 10 and 11. The first parameter with either mode decides. Mode 10 reads getAtomicValuePhy()[yIndex][xIndex] and mode 11 reads [xIndex][yIndex]. The comment assumes the two modes store rows differently. By the time the data is a CalDataPhyMap, though, the physical array is held as [y][x] in both cases, so swapping for mode 11 reads the transposed cell. On a non-square map it can also go out of bounds. The simple fix is to index [yIndex][xIndex] in both branches and correct the comment. I keep the two branches instead of merging them so the "first matching parameter decides" behaviour stays as it is. Any other index mode still leaves phyVal alone.

In the formatted report model, the limit text and value always come from ruleLimits[0], whatever the operator. compInfo[op.ordinal()] already shows the violated operator, so for LT and LE the printed limit does not match it. I pick ruleLimits[1] for LT and LE and ruleLimits[0] for everything else. I then use that one value for the decimal count from formatDouble, the string and setMinRuleLim, so the three stay consistent. The setter name setMinRuleLim is a bit misleading now, but renaming it would touch the report model and its consumers, so I leave it as is.

Tests should cover three things. A mode-11 map with unequal x and y sizes must read the same cell as mode 10. A failing LT or LE check must report ruleLimits[1], and GE or GT must still report ruleLimits[0]. Labels that fail through a shape error or through found windows must appear in the NPL name list. Related rules (string and ASCII counts, byte conversion) are changing alongside, so existing report expectations probably need another look.